The export screen's code is hard to read and easy to break because it refers to the import/export background service, and to the kind of job it asks that service for, only by bare numbers. A reader cannot tell what a 2 or a 15 means without looking elsewhere, and a slip in one number would go unnoticed. These spots should read by meaning instead, across the app's activities. Every export, backup, cancel and "already running" check must behave exactly as it does today, with the same values reaching the service.

In the export activity, the progress dialog's cancel button calls cancelService(2, false), and the start path checks isRunningService(2) before building an ImportExportRequest. The switch over the activity's own mode already uses named cases such as MODE_EXPORT_BIBLE and MODE_EXPORT_NOTES. Each case then calls setMode with a bare integer: 3, 4, 15, 5, 7, 10, 13 and 9. The activity's mode and the request's mode are two separate number scales, so notes export on the activity side becomes request mode 15. Nothing in this file explains that. The cancel label also carries a redundant (CharSequence) cast on getText, which I can drop while I am here.

I want names that say what each number means: BibleApplication.SERVICE_IMPORT_EXPORT for the service id, and ImportExportRequest.MODE_EXPORT_* plus MODE_DATA_BACKUP for the request modes. An enum would be tidier, but these values travel as plain ints. The service id goes through isRunningService and cancelService, and other screens compare getIdServise() against an int. Intent extras such as key_export_mode also carry ints. Int constants fit those paths without changing any signature, and they match the MODE_ constants the switch already uses.

The main risk is a wrong value. Every constant has to equal the literal it replaces, so MODE_EXPORT_NOTES on the request side must still be 15, MODE_DATA_BACKUP 10, and so on. The service id must stay 2 in both the cancel and the running check. I also must not mix up the activity's MODE_EXPORT_* with the request's constants of the same name. They are different scales, and the comment in ManageBibleDataActivity already warns that import and export modes are numbered apart. The default branch, for a mode that cannot be mapped, stays as it is.

The same cleanup reaches the screens that launch this one. ManageBibleDataActivity and ToolsPreferencesActivity pass key_export_mode and key_import_mode as literals, and CompareBibleActivity uses 3 for the inter-Bible load service along with raw list mode and flag values. Those should get named constants too, and the service code that reads the modes probably needs a look so its side agrees. A test should check that each activity mode produces the same request mode integer as before, and that cancel and the running check still target service 2.